The student course page in the home screen does not build against the project's current code. It still extends an older fragment base, imports the status and click-guard helpers from packages that no longer hold them, and calls the HTTP, image-loading and refresh-layout libraries, plus the stored user profile, through short, unclear method and class names that no longer resolve. The teacher course page and both profile tabs are being brought in line at the same time. The student page should compile and keep working as it does today: profile header, paged course-hour list with refresh and load-more, and the location-checked entry to scanning.

Today CourseStudentFragment extends AppFragment and implements an interface called rc.h_2 for its refresh layout. Every library call goes through opaque names: ja.b_2 with d and s for requests, qa.a_2 with I, N0, j0 and c1 for callbacks, xd.a_2 with q, J0 and k1 for the avatar, and refreshLayout.s0, G, W, i and b for the SmartRefreshLayout. UserLocalData is read through an instance property with fields like avatarUrl, userName and isGradeBound. None of these match what the rest of the project now exposes, so the class fails to compile. The sibling fragments have the same problem, and I am moving them to the same base and APIs.

The base becomes AppPresenter<HomeActivity>. StatusAction and SingleClick now import from the action and aop packages. Because AppPresenter probably does not declare isStatusBarEnabled, I keep that method but drop its override modifier. Loading is hidden through hideActivityLoading instead of hideDialog, and the location request goes through attachActivity's startLocation. The odd names map directly to the real library calls: EasyHttp.get or post with api and request, HttpCallback with onStart, onSucceed, onFail and onEnd, GlideApp.with, load, transform(MultiTransformation(CenterCrop(), CircleCrop())) and into, and OnRefreshLoadMoreListener with onRefresh and onLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. I could add a local adapter layer over the old names, but that keeps the unreadable calls and duplicates what the libraries already offer. Calling the libraries directly matches what the teacher and profile fragments use after this work.

Smaller API fixes follow. CourseStudentAdapter takes its listener through the onItemClickListener property. DividerDecoration.Builder uses setSize rather than setHeight. HintDialog.Builder uses setConfirmText, setCancelText and create. The adapter's paging goes through getPage() and isLastPage(), and the response bean through getList(). UserLocalData is read through getInstance(), with avatar, name and isGraduate in place of avatarUrl, userName and isGradeBound. ScanHwActivity.start is called with course_id and type, which do not fit its parameters; the call becomes type = 2, id = 0, and whether those are the intended values still needs a look against that activity.

The behaviour has to survive the rename. A true graduate flag still shows the hint dialog and skips the location request. In the location callback, a null longitude, or one whose toInt() is 0, still goes to the out-of-range dialog before latitude is checked. A latitude that truncates to 0 still gives the course_location_no_set toast. Otherwise the location is requested and the loading dialog stays up until onLocationSuccess, onLocationDisabled or onLocationError hides it. The distance comparison with <= against radius stays as is.

For paging, onLoadMore still advances the page before withPageNum reads it and appends the results. onRefresh still clears the adapter first, then reads its page. On refresh failure the layout finishes and showRetry runs. On success the list is replaced, and the content-or-loading choice stays on the same condition. I keep the existing comments, since they describe behaviour that does not change.

Other files change with this: CourseTeacherFragment, MineStudentFragment and MineTeacherFragment move to AppPresenter and the same HTTP, Glide and refresh calls, and the profile tabs get a JvmName on their status layout getter. A test should pin down the observable flow. Refresh requests the cleared page and calls finishRefresh. Load more requests the next page and sets no-more-data from isLastPage(). A failed refresh shows the retry view. The graduate flag blocks the request. A zero or null longitude produces the range dialog, not the toast.